The car management screen can crash when a server response is empty, failed, or not parseable. This happens both when loading the car list and when setting a default car. When the server reports the user has no cars (code 12), the local cars are deleted but the list on screen still shows the old entries. Both responses should be handled without crashing, and the list should refresh after the clear.

In the car-list branch, the response is parsed with GsonHelper.fromJson, and then body.getCode() is called without checking the result. If parsing yields null, that call throws. When the code is 12, the Car table is cleared through deleteBuilder, but queryCarDatas is never called, so the UI still lists cars that no longer exist. The car_manage_default_btn branch is less careful again. It parses the result without checking msg.what for -1 and without checking whether result is null or empty, then passes the body straight to doUpdateCarResult.

I'll add a null check on body before each getCode comparison and call queryCarDatas after the delete in the code-12 case, so the screen shows the now-empty table. For the default button I'll use the same guard the other branch probably already uses: msg.what != -1 and a non-empty result. I'll also check body for null before calling doUpdateCarResult. Tests should cover four cases: a -1 message, an empty string, JSON that parses to null, and a code-12 reply, which should leave an empty list on screen.